The star-sign picker screen still leans on the old common library for everything. That covers loading the native ad into its container, running the ad step before a choice is saved, reading and writing preferences, adjusting the status bar, and getting the list of star signs. Its adapter hooks also use names that are hard to read. The rest of the app is moving to the shared ad, storage and immersive-UI helpers. This screen should move with them, keep the same behaviour for users, and build once the old library is gone.

Right now the screen calls loadAd with the activity and the ad FrameLayout when it opens. It writes "isFirst" and "isFirst4" as true through PrefUtils and fits the title bar with StatusBarUtils. On an item tap it runs showAdThen, and once that finishes it stores position + 1 as "star_position", notifies the adapter and finishes. The grid data comes from StarData.getStars(). All of these come from app.core.lib.common, and the other screens in this move are leaving their own old packages for the shared helpers. LPAboutUsActivity and LPHomeFragment already use ImmersiveHelper, LPHomeFragment also uses CacheStore, and the home fragment uses showRewardVideo and showNativeAd from app.ui.click.

The fix is to swap each call for its counterpart in the shared helpers and keep the flow the same. showNativeAd takes only the container, since the other screens call it without passing the activity, probably as an extension on the activity. showRewardVideo likewise takes just the completion lambda. CacheStore.put replaces PrefUtils.put with the same keys. ImmersiveHelper.fitTopView and setImmersive(this, true) replace fitTitleBar and setStatusBarMode. StarSignRepository.getList() supplies the list. I could wrap the old calls in thin adapters instead, but that would keep the old library alive, and the point is to drop it.

The adapter calls with unclear names become setOnItemClickListener and setList, matching the setList and setOnItemChildClickListener names the choose-picture screen now uses. I still need to check that HLStarSelectAdapter really exposes these after the rest of the change. The behaviour to keep stays exactly as it is: both flags are written before any choice, so leaving through iv_back still leaves them set. The saved value is 1-based and never 0. The grid keeps three columns in vertical layout.

The other thing to confirm is that showRewardVideo calls its block only when the ad step ends. Otherwise the screen would finish before the user sees the ad, or the star would never be saved. A test should pin this down: tapping the first cell stores 1 under "star_position" and closes the screen after the reward step completes. Opening and backing out should leave "isFirst" and "isFirst4" true. The list should show every entry from StarSignRepository.